The code is full of redundant casts around findViewById calls and needless string concatenation, which the IDE flags as warnings. I want these removed in the list adapter and the other places that do the same, so the code reads cleanly and real warnings stand out. Behaviour should not change.

In getView of KeyTypeListAdapter, the title and note TextViews are fetched with explicit (TextView) casts. The favourite star is cast to ImageView only so setOnClickListener can be called on it, but that method already exists on View. With the generic findViewById that returns T extends View, the assignment infers the type, so every one of these casts is redundant. This probably depends on the project compiling against a recent enough SDK, which still needs a look. I will drop the casts instead of suppressing the warnings, because the casts add nothing and hide the inferred type. The casts on getChildAt results stay, since that method returns a plain View.

The same cleanup applies to MainActivity and its tests, and to the `"" + string_array` in the two Card parsers. That one is not purely cosmetic. Today a null argument becomes the string "null" and gets parsed, but afterwards it throws at the first indexOf, which matches what the existing comment already describes. Tests should confirm that rows still show the title, that an empty note hides tv_note, and that tapping the star still toggles by the tagged card id.